In the inpatient report screen, if a report type tab is selected and the report list is then loaded again with data that no longer contains that type, the screen breaks or shows a stale, invalid selection. It should fall back to showing all reports, with the side tab highlight kept in sync. Separately, the inspection list observer outlives the fragment because it is tied to the activity, and it should follow the fragment's lifecycle like the other observers do.

Right now `onSuccess` rebuilds `groupInspectionListsMap`, puts the full list under "ALL", clears `groupedInspectionLists` and then adds everything from `groupInspectionListsMap.get(currentTabKey)`. `currentTabKey` remembers the last tapped tab across reloads. If the fresh response has no report of that type, `get` returns null and `addAll(null)` throws. So before filling the right-hand list I check `containsKey(currentTabKey)`. If the key is missing, I reset it to "ALL", which is always present because it is put just before. I also call `leftAdapter.setCurrentTabKey` so the left tab highlight matches what is displayed. Another option is to skip the update or show an empty list. But the field comment already treats "ALL" as the default, and an empty list on a stale tab the user can no longer see would be confusing. I'll update that comment to describe the fallback.

The observer on `getInspectionList` is currently registered with `getHoldingActivity()` as the lifecycle owner. That means it keeps firing after the fragment view is gone, and a fresh one stacks up each time the load runs. Switching it to `this` matches the detail observers further down the method. It is probably worth checking later whether `getViewLifecycleOwner()` would suit them all better. A test should load data with some type, select that tab, reload with data lacking that type, and assert there is no crash, the list shows all reports, and the adapter's tab key is "ALL".